The root-settings request crashes or goes silent whenever the server's reply isn't a proper success. A body Gson can't parse, an empty body, or a missing Code throws inside the success callback. Any Code other than "1" posts no event at all. Subscribers waiting on the root data then hang. Every non-success reply should instead post a failure event, so listeners always hear back.

Right now onRequestSuccessRes parses res straight into RootRelatedEntity and calls rootRelatedEntity.Code.equals("1"). That fails in three ways. A malformed body makes gson.fromJson throw JsonSyntaxException. An empty body makes Gson return null, so the field access throws. A null Code throws on the equals call. Even when parsing works, a Code other than "1" falls through without posting anything, so EventBus subscribers expecting either data or a failure get nothing.

I'll catch JsonSyntaxException around the parse and leave the entity null. Then I'll flip the comparison to String.valueOf(1).equals(rootRelatedEntity.Code) behind a null check, so a null entity or null Code simply reads as "not success". Every non-success path, whether parse error, empty body or another code, posts MsgItem(1005) as the single failure signal. I still need to check that the subscribers handle 1005 as the root failure.

The sibling managers get the same hardening, with error callbacks on empty or bad bodies. Tests should cover a valid Code "1" body posting RootDataEvent, plus each failure posting exactly one 1005: malformed JSON, an empty string, a missing Code, and Code "0".